When someone logs in on a browser session where another user was logged in earlier, and the new user has no active functions, the earlier user's function list stays on the session under "sessionuserfunctions". The login is refused and the new user is sent back to the login page, but the session still holds the earlier user's functions. After a login that finds no active functions, the session should hold no function list at all. Otherwise later requests could be checked against functions the current user never had.

In LoginAction, after the user's active functions are gathered into idFunctionTs, the list is written to the session map under "sessionuserfunctions" only when the branch that guards it is taken. When no active functions are found, nothing touches that key. The refusal and the forward to the login page still happen, but whatever an earlier login on the same session stored there is left alone. Anna logs in with function 2. Cai, whose only role is the disabled "Disabled web", finds no function, and anna's list stays on the session.

The smallest fix is an else branch that removes "sessionuserfunctions" from the session map, so the key always reflects the latest attempt. I could put an empty list there instead, but then the attribute would exist and code that checks only for its presence could read it as a logged-in state. Removing it keeps a "no functions" result the same as never having logged in. I also don't want to move the refusal logic or reorder loadStaticProperties. The bo case, where the non-web role still leaves function 1 on the session, should keep working as it does.

For the test, I add user cai (id 9) to the fixture with only role 2. On one request/session, I log in as anna, which must succeed with "[]", then swap in a fresh MockHttpServletResponse and log in as cai. The test must show the forward to "/login.jsp" and that "sessionuserfunctions" is null on the session.